The stickK tutorial dialog has only a constructor that takes a callback and three flags, so the framework cannot recreate it after a configuration change or process death. The app can crash, or the dialog can come back with the wrong behaviour. The dialog should survive recreation and keep its cancellable, auto-scroll and from-home-screen settings. The callback is not expected to be restored.

Right now StickkTutorialFragment is a DialogFragment whose only constructor takes a StickkTutorialFragmentCallBack plus the booleans cancellable, autoScroll and isFromHomeScreen. The existing comment already admits the framework cannot rebuild it. Fragment recreation needs a public no-arg constructor, so I add an empty one. That alone would bring the dialog back with every flag at its field default. To avoid that, I write the three booleans into the outState bundle in onSaveInstanceState, after the super call, and read them back in onCreate when savedInstanceState is non-null. The current field value is the fallback, so a missing key changes nothing.

The approach the code invites is moving everything to setArguments with a static factory. That would mean changing every call site, and it still cannot carry the callback. Saved state keeps the existing constructor working and covers the flags. The callback stays null after recreation, so I update the comment to say so. Any use of callback in the fragment probably needs a null check, which I still have to confirm. A test should rotate the device or recreate the activity while the dialog is open. It should check that the dialog comes back without crashing and that all three flags keep their values.